Several of our Robolectric test classes each carry their own private helper that searches a view tree and clicks the view showing a given text. The copies differ: some return whether a click happened and stop at the first match, others return nothing and keep clicking every match. I want one shared click-by-text helper that all tests use, so they behave the same and there is one place to fix.

In this class, clickText walks down from a root view. When it reaches a TextView whose text equals the label exactly, it returns the result of performClick. For a ViewGroup it recurses into the children and stops at the first one that reports success. CarChannelTest has the same code, and Shop2Test has it under the name click. AppStartTest and ShopTest use a void version that goes on recursing after a hit, so it clicks every matching view. I am moving the first-match, boolean-returning form into TestServer as click, because Shop2Test asserts on the return value and the other callers can ignore it. For the void callers, this means only the first matching view is clicked from now on. That is probably fine, since they only target one dialog button such as "确定" or "确认", but it is a real change and I want to keep it in mind.

Every call site here and in those four classes switches to TestServer.click, and the private copies go away. After that, the View, TextView and ViewGroup imports in these files may no longer be used and still need a look. A test of the shared helper should check three things: it returns false when no view has that text, it returns true after clicking a match, and it does not click a second matching view once the first has succeeded.